Several test classes each set up a game the same way: start a new game, fix the random seed so that no AI siege interrupts the summer, then play on to a phase. The same siege-of-city-2 setup is also written out twice. That duplication invites drift, and one setup already uses a different seed. Each setup should exist in one place.

In BattleTest, attack() starts a game with Phone.newGame(), sets Phone.game.random to new Random(1) and calls Phone.toPhase(map, 1). BattleTest, TurnFlowTest, PhaseTwoTest and EndOfGameTest all repeat those three lines. PhaseOneTest does the same but with seed 5. aDefendedCityLostInAnAiSiegeChangesHands also copies, line for line, the sequence from TurnFlowTest's undefended-siege test: two K5 presses with waits, rolls(5, 0), then waiting for state 37. The only difference is that the undefended version sets generals[2].maxLevel to 1. I'll put a newGameInPhase(phase) helper in Phone that holds the seed-1 comment and value.

For the siege, I'll turn TurnFlowTest's setup into a static siegeOfCity2(boolean defended) and call it from BattleTest. I prefer that to a second copy inside BattleTest. The helper lowers maxLevel only when defended is false, so the defended path stays as it is. The existing tests are the check. PhaseOneTest moves to seed 1, so its summer tests need a look to confirm the cities' state still satisfies their assertions, starting with cityIndex being 1. The Random import stays in BattleTest because it reseeds before the battle.